On the settings screen, a failed request can leave the toggles in a bad state. When subscribing to or unsubscribing from the newsletter fails, the switch is flipped back, but the flip-back seems to fire the request again. The same happens when enabling the digital receipt fails, and that switch can also stay unclickable afterwards. The push-messages switch stays locked when no push token is available. A failed action should show its error, put the switch back to the real state without sending anything more, and leave every switch usable again.

Today the newsletter switch's setOnCheckedChangeListener makes the switch unclickable and launches a subscribe or unsubscribe call. When the call fails, the subscription and unsubscription result handlers revert the switch by assigning isChecked in code. The listener does not tell user input from programmatic changes, so that assignment runs the listener again. It sends the opposite request and locks the switch while that request runs. The digital receipt switch has the same shape: the error branch sets isChecked from receiptPdfViewModel.isDigitalReceiptActive(), which re-enters toggleDigitalReceipt. In that branch nothing makes the switch clickable before the alert is shown. In the push-messages path, isClickable = true sits inside App.pushToken.value?.let, so with a null token the switch stays unclickable.

The code already suggests two ways to stop the echo. One is to detach the listener, assign isChecked, then reattach it. That means pulling each lambda into a field, because the listeners are inline lambdas with side effects and would be repeated otherwise. The other is a fragment-level boolean that each listener checks first and returns on. I'm going with the flag, isRevertingSwitch. The revert is a synchronous assignment on the main thread and the listener fires inside it, so setting the flag just before and clearing it just after is enough. The flag is shared by both switches, which is fine because only one revert runs at a time on the main thread. One subtlety in the receipt branch: assigning the value it already holds does not fire the listener, so the explicit isClickable = true afterwards is needed either way.

For the push path I'm moving the isClickable reset out of the let so it runs whether or not a token exists. The comment then needs updating to say the two remaining steps run only when a token is present. I also need to check that the initial state assignments in setup run before the listeners are attached, so they don't need the flag. The line setting the newsletter switch from initialSwitchesStates comes before setOnCheckedChangeListener, so that one looks fine.

Tests should make the subscribe and unsubscribe calls fail and check three things: the switch flips back, no second request is sent, and the switch is clickable again. A failed digital receipt enable should leave the switch matching isDigitalReceiptActive(), clickable, with no further toggle call. Turning push messages on with no token should leave that switch clickable. A normal user toggle after a revert must still send a request, which shows the flag was cleared.